The bound views in MJDRDynamicNewFragment, such as the refresh layout, the hot list, the state layout and the back-to-top button, are package-private. Code outside the fragment's package needs to reach them, for example to refresh, scroll or change state from a parent screen. Make them accessible from elsewhere.

MJDRDynamicNewFragment binds seven views through @BindView: mRefreshLayout, recy_hotView, stateLayout, ivBackToTop, nsView, ivDog and tvContributions. All of them have default package-private visibility. Code in another package, probably a host activity or parent fragment that changes in the same effort, cannot touch them. Making the fields public is the smallest step that fits ButterKnife, which only needs them to be non-private, so binding keeps working. Adding getters or a callback interface would be cleaner, but the caller wants direct handles to several views, and that needs more plumbing than the problem warrants. The adapter and paging fields (adapter, pageNo, pageSize) stay private because nothing outside needs them.

The risk is timing. The views are null until the fragment's view is created and bound, and they are stale after it is destroyed. Any outside caller has to check that the fragment is added and its view exists before using them, and I still need to look at how the new callers handle that. A test should check that a caller in another package can reach, for example, mRefreshLayout after the view is created, and does nothing harmful before then.